Several test classes each carry their own copy of the same lookups. One finds the first entity of a given class within 16 blocks of the test player. Another finds an online player by name. The copies differ in small ways: some bound the type to Entity, some to LivingEntity, some pass an always-true filter. One test picks "Bob" as whichever player is not the main one, instead of matching the name. I want these lookups to live in one place in the test harness, so every test finds entities and players the same way and new tests don't grow yet another copy.

Right now EntitiesTest has a private static `nearest(TestGame, Class<T>)` bounded to `Entity`. It calls `getEntitiesOfClass(type, game.player().getBoundingBox().inflate(16))` and takes element 0. GemPassivesTest has its own `nearest`, bounded to `LivingEntity`, which also passes `e -> true`. GemPowers1Test writes the same call inline twice, once in its `zombie` helper and once for the warden. Player lookup is copied too. GemPassivesTest and ItemsTest filter `players()` by scoreboard name. GameBasicsTest filters with `p != game.player()`, which only works while exactly two players exist. None of this is a bug yet, but it is the same logic written four ways.

The natural home is `TestGame`. Every test already holds one, and it already exposes `player()` and `vars()`. I'll add an instance method `nearest(Class<T>)` bounded to `Entity`. The broader bound covers both the Entity case (CryoCubeEntity) and the LivingEntity cases (Zombie, Warden), so the LivingEntity variant can go. The always-true predicate adds nothing, so I'll use the two-argument `getEntitiesOfClass`. Inside TestGame I'll use the `game` field directly: `game.level()`, plus the new method's own `player()`. I'll also add a `player(String name)` overload that matches on scoreboard name and throws through `orElseThrow` when there is no match.

I could have pulled these into a shared static test utility instead. But they depend on TestGame's level and player, and methods on the harness read better at the call sites, for example `game.nearest(Zombie.class)`. Keeping it an overload of `player` fits the existing accessor.

Edge cases stay as they are today. `nearest` still returns the first match rather than the truly closest entity. It still throws if nothing of that class is within 16 blocks of the player, so a missing summon fails loudly. In GameBasicsTest the "Bob" lookup moves from "anyone but me" to matching the name. That is stricter, and it matches the `join Bob` command the test runs. Those tests should pass unchanged; if one doesn't, the old lookup was masking something.

Follow-on edits come next. I'll delete both private helpers, and remove the now-unused `LivingEntity` import from GemPassivesTest. TestGame needs an `Entity` import. Each call site switches to `game.nearest(...)` or `game.player(...)`, including the `zombie` helper in GemPowers1Test. No new test is needed. The existing entity, passive, power, item and basics tests exercise both methods and pin down that the behaviour is unchanged. I should run the whole suite afterwards, not just the edited classes, since the harness changed.